The background-state query on BleConnectionManager is named isBackground2. The name does not say what it reports, and the "2" suggests it is a second variant when it is the only check. Callers in the main activity and presenter, and the manager itself, have to guess its meaning. It should have a clear name saying it answers whether the app is currently in the background, with behaviour unchanged.

Right now isBackground2(Context) returns the inBackground field and ignores its context argument. Its doc comment says as much: the result is whatever setInBackground last stored. The odd name is the only problem. The method is used in the manager's auto-reconnect runnable, to decide the background branch and in the log line just before that branch. It is also used in the onResume and onPause log messages, in FenraVelMainActivity's 30-second reconnect check and onStop log, and in MainPresenter's onResume log. I'm renaming it to isInBackground so it pairs naturally with setInBackground. I considered dropping the unused Context parameter at the same time. I'm keeping the signature as it is so that this stays a pure rename and every call site changes only by name.

Because this is a rename on a public method, every caller has to move in the same step or the build breaks. That means the manager's internal uses plus the activity and presenter. I'd still search the project for any other reference to isBackground2, including reflection or string uses, which probably don't exist. The behaviour stays identical: the runnable's branch on autoCount and hour, and the log text prefixes, are untouched. A test only needs to confirm that isInBackground reflects the last setInBackground(true/false) call, whatever context is passed.